The presenter factories and members injectors in the presenter package refer to the image loader and app manager through the opaque names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). Those names do not match the framework's public types, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. Code that uses them either does not compile or cannot be read. The injection classes should refer to these framework types by their real names, so that presenters receive their image loader and app manager through Dagger as intended.

ToolPresenterFactory stores a Provider<c_2> for the image loader and a Provider<e_2> for the app manager. It takes both through its constructor and its static create method. Nothing about c_2 or e_2 says what they are. They come from import paths (com.jess.arms.c.e and com.jess.arms.integration) whose meaning is unclear. The field and parameter names, imageLoaderProvider and appManagerProvider, show the intent. The types should be ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

The fix is to change the two imports to those types and retype the fields, the constructor parameters and the create parameters to match. Parameter order, argument passing and the other providers (model, view, RxErrorHandler, Application) stay as they are. Adding adapter classes named c_2 and e_2 would be another option, but it only keeps the confusion alive. The presenters' injected fields, instance.imageLoader and instance.appManager, are probably already declared with the real types. That makes using the real types the consistent choice.

The same retyping applies across the package: ObjectionHandingPresenterMembersInjector, FeedbackPresenterMembersInjector, LinkConversionPresenterMembersInjector and OrderMessagePresenterFactory. In the members injectors, the static injectImageLoader and injectAppManager methods also need their parameter types changed. Other factories and injectors probably carry the same names and still need a look. A build of the module is the main check: every reference to c_2 or e_2 should be gone, and the Dagger graph should wire ImageLoader and AppManager into the presenters without error.